The ad listeners in ad.init get the base behaviour of their error, shown and finished callbacks from a helper, f_2, in com.bumptech.glide. The name is unclear, and the package has nothing to do with ads. Every handler has to import it and reach outside the ad code just to do the default part of a callback. The listener contract itself should supply that default, so each listener can rely on it and only add its own work. Each handler's own behaviour, such as posting its close callback, must stay as it is.

Today ActivityAdHandler implements AdListener. In onAdError, onAdShown and onAdFinished it first calls f_2.y, f_2.x or f_2.w for each variant. After that, some variants post a ShowCallbackRunnable on the UI thread. For errors, variant 1 posts code 2 and the default variant posts 8. For shown, the codes are 0, 4 and 7. SimpleAdHandler, AdEventHandler, AdLoadHandler and ActivityAdLoader follow the same pattern. AdListener itself declares all four methods as abstract, so there is no base behaviour in the contract.

I will give AdListener empty default bodies for onAdError, onAdShown and onAdFinished. onAdLoaded stays abstract, and the interface doc will say the three defaults do nothing unless a listener overrides them. Each handler then calls AdListener.super, or AdLoadListener.super for AdLoadHandler and ActivityAdLoader, with the same arguments it used before. That keeps the call site at the same place in each method and drops the glide import. I prefer this to deleting the calls outright, because the handlers keep a clear "base first, then our work" shape. A later default body then reaches them without more edits.

AdLoadHandler and ActivityAdLoader call AdLoadListener.super, so AdLoadListener needs the same defaults. Probably it extends AdListener or declares its own defaults; that needs a look. I must keep the odd arguments intact. Variants 0 and 1 of onAdShown still pass 0, 0 for the width and height, and only the default variant forwards i and i2. The unchanged comment in onAdError says variant 0 "only logs the error". With an empty default that wording probably needs checking. I also need to confirm nothing else still uses f_2.

A test should check that a listener overriding only onAdLoaded compiles, and that calling the three defaults does nothing. It should also check that each ActivityAdHandler variant still posts the same ShowCallbackRunnable codes on error and shown.